Several Robolectric test classes each spell out how to drain the main looper, either as their own private idle helper or inline. I want one shared way to run pending main-looper work, used by all of these tests, so they stay consistent and the boilerplate stops multiplying.

Right now WebViewActivityTest and AdsViewHandlerTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImageViewSetTest makes that same call inline after corner.performClick(), and TCCOSanTest.start makes it inline after setupActivity. That is four copies of one idea, and each file imports Looper only for it. The tests already statically import start from TCCOSanTest, so the natural home for a public static idle() is TCCOSanTest, next to start and setOnline. I could instead leave the private helpers in place, but then ImageViewSetTest would need a third copy. A separate utility class would also work, but it adds a file for a single one-liner.

In ImageViewSetTest I statically import idle, replace the inline call, and drop the now-unused Looper import. The shadowOf import stays because it is still used for the alert dialog. The other test classes get the same treatment, and start calls the shared helper too. Behaviour does not change, so the existing assertions, such as the "CrossRoad wall" dialog title after the click, should still pass as they are. No new test is needed.